The toolbar icon lambdas in ThemeTokens have theme-colour names such as tokenError and tokenOutline. They actually wrap icons like the new-search and edit-search buttons. Anyone reading BottomBarContent or the menus cannot tell which icon a button shows without looking up each constant. The names should describe the content they render, with no change in behaviour.

Today each ThemeTokens constant is a ComposableLambdaImpl wrapping one ToolbarActions or SearchBarContent field, and the names are colour roles. tokenError wraps NEW_SEARCH_ICON and tokenOutline wraps EDIT_SEARCH_ICON. BottomBarContent passes those two to IconButton for its first and second buttons. The class comment even has to warn that token names do not decide content, which shows the names mislead. I am renaming each constant after the field it wraps (newSearchIcon, editSearchIcon, menuIcon, helpIcon and so on) and rewriting that comment. The integer keys and the false flag stay as they are, so recomposition identity does not change.

Every reference has to follow: BottomBarContent, NewSearchButton and SearchBarMenu. The same treatment applies to the SearchLambdas and ThemeDefaults names used in MenuContent and NavHostContent, so the stale comment about lightStyle and darkStyle needs a look. I am not adding aliases. These are internal fields, and a compile error is the best check that no use is missed. A test only needs to confirm that each toolbar button still renders the same icon.